The app's own toast and size-formatting helpers live in a class named e_2 in the com.bumptech.glide package, with methods O and N. Callers such as the server list's share action can't tell what these do. The helpers should sit in the app's own utility package under descriptive names, with behaviour unchanged.

Today shareFullContent in ServerListAdapter reports a missing profile by calling com.bumptech.glide.e_2.O(activity, R.string.toast_failure). That helper only shows a short ToastCompat message, but its package makes it look like part of Glide, and its name says nothing. The sibling N formats a byte count as text. I plan to move the class into the utils package as Utils and rename the methods to toast and formatSize. The bodies stay the same, so every call site behaves as before. Renaming only the methods in place would still leave app code in a third-party package, so I'm moving the class as well.

Every caller needs updating in both Java and Kotlin: this adapter, the server and custom-config activities, SubEditActivity, the routing toast coroutine, QrCodeClickListener and UserAssetAdapter. Here I add the utils.Utils import and switch the call in shareFullContent. The ToastCompat import is already here and may be used elsewhere in the file, so I need to check before touching it. The real check is that the build compiles with no remaining reference to e_2.